If a toaste is broken and the toaster put back before its 100-tick delay ends, a new toast started there gets cut short. The old delay ends on the new toaste and turns it into tost early. Each toast should run its full time, unaffected by earlier toasts at the same spot.

Right now the toaster procedure sets the block to toaste and queues work 100 ticks later. That work only checks that the block at the position is still toaste. If the player breaks the toaste, places a new toaster and clicks it again, the first delay finds a toaste and turns it into tost. The second toast then finishes about 50 ticks in. The block check cannot tell one toaste from another. I'll give each click a fresh token and record it as the latest toast for that level and position in a static map. When a delay ends, it acts only if it removes its own token from the map. If a later click has replaced the token, it does nothing. This could also be tracked per block entity, but the toaste probably has none. A map keyed by world and position is simple, and entries are removed when their delay ends. Leftover entries are likely only from server work that never runs.

The existing test already breaks and replaces the toaste and waits out the delay. I'll extend it: give the player bread, click to start a toast, wait 50 ticks, break the toaste, place a toaster and click again, then wait 50 more ticks. By then the first delay has ended but the second has not. The block must still be toaste. The test comment should say that the old delay must not end the new toast early.